The audio bridge module uses bare magic numbers throughout: error message lookups pass raw codes like 70032 and 70010, the teardown path compares player and recorder state against 6000 and 3000, and the callback dispatcher switches on plain 0 through 5. Nobody reading the code can tell what these mean, and if the underlying values change in the player, recorder or error catalogue, this module silently drifts out of sync. I want the module to refer to these values by meaningful shared names so behaviour stays identical but intent is clear and there is one source of truth.

Right now the web-facing audio module refuses to start recording when `PlayerManager.getInstance().getState() != 0` and reports `ErrorMessage.get(70032)`. It refuses to start playback when the recorder state is non-zero and reports `ErrorMessage.get(70010)`. `destroyAudio` stops playback only when the player state equals 6000 and stops recording only when the recorder state equals 3000. The `callback(state, code, msg, percent)` dispatcher routes cases 0 to 5 to the play, play-listener, stop-play, record, record-listener and stop-record JS callbacks in that order. Every one of these numbers is defined somewhere else. The problem is readability and coupling more than behaviour: nothing ties 6000 here to the player's real "playing" state.

I'll replace each literal with a named constant that lives next to its meaning. The error codes go into an `AudioSysCode` holder: `RECORD_FAIL_IN_PLAYING` and `PLAY_FAIL_IN_RECORDING`. The listen states belong to the managers themselves, so I'll use `PlayerManager.LISTEN_PLAYING` and `RecordManager.LISTEN_RECORDING`. The event kinds are part of the callback contract, so the `EVENT_*` names fit best on the `AudioCallback` interface. This class implements that interface and can use them unqualified. I could also define private constants inside this class. That would only move the magic numbers, and the managers that produce these values would still use literals. Putting the names where the values originate is the point.

The `switch` on `state` has a constraint. Case labels must be compile-time constants, so the `EVENT_*` fields have to be `static final int` primitives initialised with constant expressions, not enums or values computed at runtime. Interface fields are implicitly that, which is another reason to put them on `AudioCallback`. The managers' constants must likewise be constant ints if anyone switches on them. Here they are only compared with `==`, but I'll keep them constant anyway.

The values must be exactly the old ones: 70032, 70010, 6000, 3000 and 0–5 in the same order. Otherwise the error strings, teardown or JS routing change without anyone noticing. I'm leaving the `!= 0` idle checks in `startRecord` and `startPlay` as they are for now. An idle constant would be nice, but I'd need to confirm what 0 means in both managers first. The "10001"/"10002" invoke codes stay literal too, since they belong to the JS message protocol and not to audio.

Other files need to change alongside this one. `AudioSysCode` needs creating, `AudioCallback` gains the event constants, and `PlayerManager` and `RecordManager` gain their listen-state constants. The places in those managers that currently emit 0–5, 3000 and 6000 should probably switch to the new names too. Otherwise the single source of truth is only half real, and I should check each call site. `ErrorMessage.get` presumably maps the codes to string resources, so its keys must match the numeric values.

A test should pin the constant values themselves to 70032, 70010, 6000, 3000 and 0 through 5. It should also check that `callback` with each `EVENT_*` reaches the matching JS callback. And it should check that `destroyAudio` stops the player only in the playing state and the recorder only in the recording state. If mocking the singleton managers is impractical, the value assertions at least guard against accidental renumbering.